Two comments in the consent dialog code say things the code does not do. The heading for the section helper says empty parts are skipped. The note on button focus says a secondary button turns darker. Anyone editing the TV layout or button styling could be misled. The comments should match what actually happens.

The one-line summary on tvSection says it skips empty parts. The comment inside the method, just below it, says otherwise: the method returns early only when both heading and body are empty. If just one is empty, an empty TextView is still added for it. The summary is the part people read first, so it is the one that misleads. I'll reword it to say the section is skipped only when both are empty. I won't change the method to drop a lone empty part, because that would alter the spacing and layout of existing dialogs. The task is to make the description accurate, not to change behaviour.

The focus listener comment has the same kind of mismatch. A focused secondary button goes from CARD to a lighter gold-tinted fill, not a darker one, and its gold border turns white. I'll correct that wording. I'll keep the rest of the comment, which covers the scale, duration, lift, the primary button's change and the drawable being rebuilt each time. Only comments change here, so there is no behaviour for a test to check.